The square crop view has several related faults. On a non-square border the grid lines land in the wrong places. When the border is dragged past the image on both axes, it snaps back diagonally by one amount instead of correcting each axis on its own. Cropping an image that does not start at the view's origin clamps the border to the wrong spot and reads the wrong pixels. The result can also run past the bitmap's longer edge. I want the grid, the snap-back and the cropped bitmap to match what the user sees on screen.

In the grid drawing, `o1` is a third of the border's width, but it offsets the two horizontal lines from `top` and `bottom`. `o2` is a third of the height, and it offsets the vertical lines from `left`. On a square border this goes unnoticed. On a rectangle the lines fall off the thirds, or even outside the border. The fix is to swap the two terms so `o1` comes from the height and `o2` from the width. The drawLine calls can stay as they are.

The snap-back after a drag first works out a horizontal `offset`, set to 0 when neither side overflows. The vertical check then overwrites that same variable, as the old comment admits. Finally `CropTouchHandler.move(offset, offset, cropRect)` applies that one value to both axes. So a purely horizontal overflow also shifts the border vertically by the same amount. When both axes overflow, the horizontal correction is lost. I am giving the vertical correction its own `offsetY`, with an explicit zero branch, and passing the two values separately. I am keeping the existing ceil and floor rounding on each side, so the border lands inside `cropRect` and not a pixel short.

In the crop routine, an oversized border is clamped to `0` and to `cropRect.width()` or `cropRect.height()`. That is only correct when `cropRect` sits at the view's origin, which is probably not the case when the image is centred with letterboxing. Clamping to `cropRect.left/right/top/bottom` keeps the border on the image. The routine writes to `CropBorder`, so this also changes what is drawn after the call. The change corrects that too.

The view-to-bitmap mapping subtracts `transX` and `transY`. When the image is larger than the view, the translation is probably negative. My reading is that `adjustX` and `adjustY` already account for the part of the image scrolled off screen, so subtracting a negative translation counts it twice. I am clamping the translation at zero before subtracting. How `adjustX` and `adjustY` are derived still needs a look to confirm there is no double counting in the other direction. The existing lower clamps on `x` and `y` stay.

The square side is the smaller of the border's width and height in bitmap pixels. Today it is trimmed only against the bitmap's shorter dimension. An `x` near the right edge of a wide bitmap can therefore still make `Bitmap.createBitmap` go past the width. Trimming against both `bb.getWidth() - x` and `bb.getHeight() - y` is simpler and covers both cases. The result stays square. One edge case still needs checking: if `x` or `y` ever ends up at or beyond the bitmap edge, `size` becomes zero or negative and `createBitmap` will throw. That is worth a look, though the existing clamps may already prevent it.

For tests, I want a 300×150 border that checks the horizontal lines sit at a third of the height and the vertical ones at a third of the width. I want drags that overflow only horizontally, only vertically, and on both axes, each checking that every axis is corrected on its own. I want a crop with a `cropRect` offset from the origin that checks both the clamped border and the pixel origin. Finally, I want a crop near the right edge of a landscape bitmap and near the bottom of a portrait one, both confirming the result stays inside the bitmap and stays square.